The deduction-channels screen reaches the QC payment service through a hard-coded base address that uses the http scheme, unlike what the service is meant to be reached over. Requests should go over HTTPS to the same host and port, consistent with other hard-coded payment endpoints.

In DeductionChannelsViewModel, apiService uses the client's default base URL, but qcApiService passes an explicit address to createRetrofit with the http scheme and port 8081. Every call made through qcApiService therefore goes out over plain HTTP. RideRecordDetailActivity has the same pattern for its supplement and fetchSubWallList calls, so I'm moving both places to https together. The smallest fix is to change only the scheme in each literal and keep the host, port and trailing slash, which Retrofit requires on a base URL. Pulling the address into shared config would be cleaner, but it is a bigger change than this needs.

Keeping port 8081 assumes the server answers TLS on that port. I still need to check that, and also check whether the app's network security config allows cleartext that could now be tightened. I should also look for any other hard-coded http base URLs. A test should confirm that qcApiService's base URL has the https scheme and port 8081, and that the channel list still loads.